The snackbar's action button misbehaves. Setting an action re-looks up the button inside the action root every time. Enabling or disabling it searches the whole root view, which fails when the button isn't there. The snackbar should use the action button it already holds and tolerate a missing label view or button rather than crashing.

Right now the method that sets an action re-assigns `actionButton` through `ViewOps.findViewFrom(actionButtonRoot, R.id.actionButton)` just before it sets the label and attaches the click listener. `setActionEnabled` does its own `findViewFrom(__getRootView(), R.id.actionButton)` and calls `setEnabled` on whatever comes back. It is unguarded, so a null lookup, or a root view that is gone after destruction, would throw. `actionButtonLabelView.setText(label)` is also unguarded. The button is probably already resolved wherever `actionButtonRoot` and the label view are set up. I still need to confirm that, since I'm dropping the re-lookup and relying on it.

So I'll use the existing `actionButton` field in both places. In `setActionEnabled` I'll add a null check to the existing rule, which still lets disabling through after destruction while ignoring requests to enable. I'll also null-check the label view before setting its text. Caching the reference is better than looking it up repeatedly, because it avoids depending on the view tree being intact. A test should check three things: disabling after destroy doesn't throw, enabling after destroy is ignored, and a layout without a label view still sets the action.